In MallActivity, the private method named showDownloadButton has nothing to do with a download button. It sets the content view and builds the screen once AuthService reports the user as authenticated. The misleading name makes the auth-gated setup hard to follow. It should carry a name that says what it does.

At present, MallActivity checks AuthService.isAuthenticated(). If the user is authenticated it calls showDownloadButton right away. Otherwise it calls it from the onResult callback of an observer. That method calls setContentView with the mall home layout, and every findViewById has to come after it. getLayoutId returns 0, and its comment points readers to showDownloadButton. The same misleading name is used for unrelated helpers across many activities. I am renaming each one according to its own job, so here the name should describe view setup.

I'll rename the method to bindViews. I'll update both call sites, the immediate one and the one in the observer callback, plus the comment in getLayoutId. Behaviour stays the same: browser still stays null until authentication, and the lifecycle methods still guard against that. Because the method is private, no outside callers should exist, but the project still needs a compile to confirm it. No new test is needed. Existing coverage should still show that the layout is set only after authentication, on both paths.